The call duration updater and the dialpad click listeners call null-check and error helpers through cryptic names like la.k_2.i and la.k_2.p. Nobody can tell what these checks do. They should use the standard, readable Kotlin runtime helpers, so the code is clear to maintain.

In CallDurationUpdater.run, the captured activity is checked with la.k_2.i(activity, "this$0"). When the binding is missing, la.k_2.p("v") is called just before throw null. The names say nothing. The strings and call shapes match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so I switch to those and import kotlin.jvm.internal.Intrinsics. I'm not adding a local wrapper, because the standard runtime class is what the other listeners will use too. The other listeners get the same treatment: la.k_2.h becomes checkNotNullExpressionValue, ka.p_2 becomes Function2, and the ripple and popup calls get descriptive method names.

Behaviour must not change. Duration text is still refreshed only in call state 4, and a null binding still throws. The "this$0" and "v" strings are kept so error messages stay the same. Any remaining la.k_2 callers in other files still need a look. A test should check that a null binding surfaces an uninitialized-property error naming "v".